The presenters across the app import the same shared helpers (logger, error handler, result codes, base presenter, toast, event bus) from a scattering of inconsistent packages, and they call differently named methods for the same job. The FaceBook presenter still uses the old logger and error packages and the old names for error handling and the timeline query. It should build against the one shared set of helper packages and method names that the other presenters are moving to, so the codebase stays consistent and compiles.

In FaceBookPresenter, Logger comes from `logger` and ErrorHandler/ResultCode come from `error`. The error path in the RTMP result handler calls `ErrorHandler.handle(code)`, and `queryTimeLineList` calls `RemoteApi.queryLiveState`. The other presenters I'm touching, LoginoffPresenter, ForgetPasswordPresenter, LoginPresenter and TwitchPresenter, are being moved to `logging.Logger`, `errors.ErrorHandler`, `errors.ResultCode` and `presenter.BasePresenter`, with `ErrorHandler.handleErrorCode`. So this file has to follow, or it will reference packages and methods that no longer line up with the rest. The imports of `eventbus.LiveEventBus` and `handler.MainThreadHandler` already match, so those stay. I'm keeping it a rename only. I'm not adding a local wrapper or an alias, because TwitchPresenter calls `handleErrorCode` directly.

The timeline query should go through `RemoteApi.queryPlatformInfo`. It takes the same arguments (url, userId, token, fields, publicPage, callback), so the call site only needs the new name. I still need to confirm in RemoteApi that it hits the same endpoint and returns a JsonObject, so the `onNext` parsing keeps working. Behaviour should stay the same. When a result carries `ApiUrls.errorCode`, the code still goes to the error handler, and otherwise the user still gets the `rtmp_can_not_null` toast. The main check is that the project compiles. A small test could confirm that an error-code response reaches `handleErrorCode` and that a response without one shows the toast.